The logging facade used across the app, including the push workers and the profile editing flow, is to be renamed from Logger to ErrorLogger, and its tag setter is renamed too. Every call site, including the ApiException handler in EditingDoneDelegate, has to move over so the project still compiles.

EditingDoneDelegate imports logging.Logger and calls Logger.error(e) only when it catches an ApiException, before it returns Outcome.Failure with the common_error_unknown resource. The timeout branch does not log anything. Since the facade is being renamed, I need to switch the import to logging.ErrorLogger and the call to ErrorLogger.error(e). I keep the error(...) method name, which is probably still the right entry point for a throwable. The push workers also go from tag to setTag, but this file never sets a tag, so the rename is the only edit here. I am not touching any of the outcome mapping.

Other call sites across the project probably still reference Logger and will need the same rename. The compiler will flag each one I miss. A test only has to check that an ApiException still maps to the unknown-error failure and that a timeout still maps to the timeout failure.